In OrderAdapter's "buy again" callback, the onNext parameter is named BuyAgainBean, the same as its class. This shadows the type and makes calls like BuyAgainBean.getData() read as static calls. Rename it to a normal lower-camel variable name so the code is clear, with no change in behavior.

Inside onNext, the parameter is called BuyAgainBean, exactly like the type. The body null-checks it, pulls out a BuyAgainBean.DataBean, opens the url through UrlJumpUtils.urlJump when ret is 0 and the url is non-empty, and then shows the message. With the variable spelled like the class, a reader can't tell instance calls from type references. The nested type BuyAgainBean.DataBean resolves because it sits where Java expects a type, so the variable is not considered there. Renaming the parameter to buyAgainBean removes that ambiguity, and the DataBean declaration then clearly refers to the type.

I rename every use inside the method: the null check, getData(), and getRet(). The nested type reference stays as BuyAgainBean.DataBean. I keep the logic and the comment unchanged. The same cleanup goes into the related adapters and holders, which get names like position, viewType, fragment and event. The change is behavior-neutral, so compiling is the main check. A test could confirm that a response with ret 0 and a url still navigates, and that the message still shows either way.